Pressing the right arrow when the cursor sits in a paragraph that has no runs (an empty paragraph) fails, because the code assumes a run is there. The cursor should move on to the start of the next block if one exists, and otherwise stay where it is.

In MoveCursorRightCommand I gather the paragraph's runs with getElementsByTagName("w:r"), a descendant search, and take r.item(wrindex). For an empty paragraph the NodeList is empty, so item returns null. That null then goes into isTextElement and the branches after it, which probably leads to a NullPointerException. Empty paragraphs are common, so the arrow key breaks easily.

I'll treat an empty run list as its own case and check for it before the text/non-text branching. If childs has another block after rindex, the new location is "(rindex+1),0,-1", meaning before the first character of that block. If there is no next block, the location stays unchanged. I'm not inventing a position inside the empty paragraph, because nothing there can hold a character. A test should cover an empty paragraph in the middle of the document, where the cursor moves to the next block, and an empty last paragraph, where it stays put.